GameScreen calls libGDX through unreadable one-letter names such as Gdx.g, Color.b.I, getCamera().a() and Gdx.a.d(), and overrides a(). These do not match the real libGDX API. Render and error handling should use the proper libGDX names so the screen compiles and behaves as the framework expects.

Today the render method clears the screen with Gdx.g.glClearColor using Color.b.I/J/K/L, refreshes the camera with getCamera().a(), and on an exception logs e.getMessage() and calls Gdx.a.d(). The empty override is named a(). None of these names is part of libGDX's public API. Based on what the calls do, they map to Gdx.gl, the r/g/b/a fields of Color.BLACK, the camera's update(), Gdx.app.exit(), and ScreenAdapter's show(). An empty a() would probably not override anything in ScreenAdapter, so show() would be missed. I am only renaming here. The black clear, the timer tick, and the logging of a message that may be null all stay as they are.

Other classes are being moved to real names too. Camera accesses become zoom, and InvadersGame uses create() and render(). Anything else in this class that still uses short names needs a look. A useful check is that the class compiles against libGDX with @Override on show(), that a frame clears to black, and that an exception leads to Gdx.app.exit().